When someone signs in through an identity provider whose log-in page opens outside the app, the app remembers that provider. After that, any later link that carries a "token" query parameter is taken as that provider's log-in result and stored for the provider's user. This happens even after the log-in has finished or been dropped, and even when the link belongs to a different session. Only the redirect of the log-in that is still pending, and of its own session, should set the provider user's token.

Right now `saveExternalProvider` only writes `KEY_PROVIDER_ID`. `handleProviderRedirect` goes ahead whenever that id is present and the path has a token. `clearExternalLoginState` removes the pending flag, its timestamp, the session id, the module id and the licence check, but it never removes the provider id. So once a provider has been saved, it stays saved through the end of the log-in. A later link with a token is then treated as the provider's redirect, and nothing ties that link to the log-in that opened the page.

I want the provider redirect to follow the same pending state the rest of the helper already uses. Saving the provider will mark the log-in as pending and stamp `KEY_PENDING_AT` with the current time. Clearing the state will also drop `KEY_PROVIDER_ID`. The redirect handler will then return false in two cases: when `hasPendingExternalLogin` says nothing is pending, and when a non-empty session id is stored but the path does not contain it. An empty or missing session id still lets the redirect through, so provider log-ins that never sent a session keep working. I check the session by substring rather than by a named query parameter. This is loose, but it works whatever form the session takes in the link. `hasPendingExternalLogin` probably also applies an age limit on `KEY_PENDING_AT`, which is why the timestamp needs setting here. That still needs a look.

The test should pin down two things. First, after a log-in for session s-1 is over, a bare later link with token t-1 stores no user for provider "9". Ending the log-in is probably done by the session link's handling calling the clear. Second, a fresh log-in for s-2 whose redirect carries both the session and t-2 stores t-2 for that provider's user.